The app crashes after fetching TOTO results whenever it tries to show its centered status toast: the server notice, "Cannot get new TOTO results", or "Got new TOTO results.\nGood luck!!!". On newer Android versions a text toast has no view, so reaching into it for the message text fails and takes the app down. The toasts should still appear, centered where possible, without crashing. The 4D and SWEEP fetch screens have the same problem and need the same treatment.

In onPostExecute, ResultsFetchTask builds three toasts with Toast.makeText. The server-message toast and the error toast also get setGravity(17, 0, 0); the success toast does not. For all three, the code calls getView().findViewById(16908299) to reach the message TextView and center its text. The existing null check only covers the result of findViewById, not getView() itself. On recent Android releases, getView() on a toast made by makeText probably returns null, because text toasts are drawn by the system. That call then throws a NullPointerException before toast.show() runs.

The smallest fix is to guard getView() inline: when the view is null, set the TextView variable to null, and the existing `if (messageTextView != null)` check skips the gravity tweak. Whether to show the toast is a separate matter, and this way it is still shown. I could drop the text-centering entirely or switch to a custom layout toast. But the guard keeps the current look on older devices and changes nothing else. On new platforms the text just keeps the default alignment, and setGravity on the toast may also be ignored there. The same pattern sits in the 4D ResultsFetchTask and in SweepFetchTask, so they get the identical guard. A test should check that onPostExecute completes and calls show() when getView() returns null, for each of the three branches.